The backup/restore and currency helpers have meaningless parameter and local names such as `str`, `file2`, `i` and `e2`. In `FileEncryptor`, for example, it is hard to tell which file is the source and which is the password-protected archive. The names should say what each value is, so the code is easier to read and review without changing behaviour.

In `FileEncryptor` the constructor takes a `str` and stores it as `password`. `encryptFile` builds a sibling `File` named `file2` by swapping the extension for ".encrypted". It deletes that file with `DatabaseManager.deleteRecursively` if it exists, then opens it as a zip4j `ZipFile`. I want the constructor parameter to be `password`, matching the field it fills. `file2` becomes `archiveFile`, since it is the zip being written and not a second input. The same kind of renaming runs through the sibling helpers. The extraction and move functions get `suffix`, `extractedFile` and `currentDatabaseFile`. The observer, currency classes and open helper get `path`, `mask`, `code`, `json`, `name`, `oldVersion` and `newVersion`. Where a value passes between classes it keeps one name, as `extractedFile` does from extraction to move.

This is naming only. The substring on `lastIndexOf(".")`, the exists/delete condition and the zip parameters all stay exactly as they are. A path with no dot still fails the same way. Every use of each local must be renamed consistently. The existing tests should pass unchanged, and a check that the archive still lands beside the source file would confirm nothing moved.